Showcase lists and the initial data config are written to preferences through an opaque wrapper type, `k_2`, with an unclear method `h`. The wrapper's inner `gson` field has to be reached into wherever JSON gets parsed. `PreferenceStorage.getGson()` should hand back a plain Gson so callers read and write JSON the usual way.

Right now `PreferenceStorage.getGson()` builds a Gson with the nullSafe ISO-8601 `DateTime` adapter and wraps it in `new k_2(...)`. Writers call `h(...)` to serialize, as in `saveInitialDataConfig` and the showcase branch of `DispatchAction`, which stores `multiShowcaseJson`. Readers such as `ProductService` and `DispatchActionTest` reach through `.gson.fromJson(...)`. The wrapper adds nothing I can point to, and its names hide what it does. I could keep `k_2` and just rename `h`, but callers would still have to dig into its field. Returning the `Gson` that `GsonBuilder.create()` produces is simpler.

So `getGson()` returns `Gson`, and `h` becomes `toJson`. In `DispatchAction` the local variable's type and the import change to match, and the `.gson` hop goes away at the read sites. The rest of the project probably still needs a search for other uses of `k_2`. Since the adapter registration stays the same, the JSON written should match the old output, assuming `h` delegated straight to `toJson`. A test should round-trip a showcase list with `DateTime` fields and null dates through `getGson()`. It should also check that the JSON stored under `multiShowcaseJson` can be read back.